The NFC-connect reporting code names its three event streams event1, event2 and event3. Those names say nothing about what each stream carries. The comment about nesting and close order refers to them the same way, so a reader has to trace back to the event IDs to tell which stream is the top-level HiDot report, which is the nested NFC stage-duration record and which is the AP-info class. Please rename them so each name says what the stream holds, with the comments updated to match. Behaviour, event IDs, parameters and close order must stay exactly the same.

Right now the method that reports NFC stage times opens stream 909009152. It sets the touch stage to 0, the toast stage to ncToastTime minus ncTouchTime and the connect stage to ncConnectTime minus ncTouchTime, then passes that stream to uploadHiDotEvent as event3. Inside uploadHiDotEvent, event1 is opened from 909004005 and event2 comes from HwWifiCHRStateManagerImpl.getDefault().getClassEventStream(909009001). event1 gets the scenario, ret (2 when totalIncre exceeds TIME_RECORD_INTERVAL), total duration and three zero durations. It also gets event3 under E909009153_NFCDURA_CLASS and event2 under E909009001_APINFO_CLASS. After that event1 is sent and the three streams are closed.

The problem is readability only. The numbers follow creation order in the original author's head, not meaning, and event3 is created before event1 in the flow. The close-order comment ("event3 and event2 are nested in event1…") is the part that most needs to be clear, and it is also the hardest to check with these names. Anyone changing which streams nest in which could easily close the wrong one.

I'll name the streams after the parameter keys they are attached under, because those keys already carry the meaning. The 909009152 stream becomes nfcDuraEvent, matching E909009153_NFCDURA_CLASS. The 909009001 class stream becomes apInfoEvent, matching E909009001_APINFO_CLASS. The top-level 909004005 stream becomes hiDotEvent, after the component and the report it sends. I considered naming them by numeric ID, but that just moves the lookup problem somewhere else. I also considered extracting a helper per stream, but that goes beyond a rename and could disturb the open, send and close ordering I want untouched. The parameter of uploadHiDotEvent is renamed too, so the name stays the same across the call boundary.

Everything else stays as it is: the event IDs, the setParam keys and values, the `ret` logic, noDuration, and the exact sequence of sending hiDotEvent first and then closing nfcDuraEvent, apInfoEvent and hiDotEvent. The nested streams must still be closed only after the parent is sent, and the rewritten comment states that with the new names. I'll also leave the existing mismatch between the 909009152 stream ID and the E909009153 key names as it is. Reconciling the two is a separate question and needs a check against the event definitions before touching it.

uploadHiDotEvent is private, and the parameter rename doesn't change its signature type. Callers elsewhere in the file should probably need no edit beyond the one call site in this method, but I'll grep the class for any other uses of event1/event2/event3 to make sure none are left behind. Local variable names have no effect on behaviour, so nothing outside the file should care.

A test should pin down what the report emits, not the names. With touch at 1000, toast at 1300 and connect at 1800, the nested NFC record should carry 0, 300 and 800. ret should be 2 only when totalIncre is strictly greater than TIME_RECORD_INTERVAL, and 0 otherwise, including at the boundary. The test should also confirm that sendEvent on the top-level stream happens before any closeEventStream call, and that all three streams are closed exactly once. If IMonitorEx can be mocked, recording that call order is enough to show the rename changed nothing.